The message and friend list rows in the libwh module no longer compile. The shared UI library has reorganized its packages, so the old import for BaseRow (and, elsewhere, RecyclerBaseAdapter) no longer resolves. The rows also look up layouts, view ids, drawables and colors through the R2 class and its nested Layout2, Id, Drawable2 and Color2 classes, and those references should go through the module's standard R resources instead. The wanted outcome is that these rows build again against the current library and still inflate the same layouts and show the same views and default portrait as before.

UserMessageRow extends BaseRow<UserMessageBean> and imports it from com.selnedor.android.library.base. In attachView it inflates item_add_friend_messag_row through R2.Layout2 and finds ivPortrait, tvTitle, tvReason, tvAdd, tvIgnore and ivSectionArrow through R2.Id. In the bind path it passes R2.Drawable2.bg_default_portrait as the placeholder to displayImage. The library now puts BaseRow under com.selnedor.android.library.row, so the base-package import is the first thing that breaks. Some sibling rows import BaseRow from library.adapter instead, and the same move applies to them. RecyclerBaseAdapter now lives under library.recyclerview.

For resources I could keep R2 and fix only the BaseRow import, but I would rather switch to R.layout, R.id, R.drawable and R.color. Every use here is an ordinary method argument to inflate, findView, displayImage, loadImage, setImageResource or getColor. None is an annotation value or a switch label, so it does not matter that R fields in a library module are not compile-time constants. The naming of R2's nested classes is also unclear (Layout2, Drawable2, Color2, but plain Id). Moving to the generated R removes that dependency, and it probably is not worth keeping alive for this module. The resource names stay exactly the same, so each row inflates and looks up the same things.

This is not local to one file. ConfirmFriendMessageRow, OnlineQuestionRow and FriendSearchAdapter need the same import and resource rewrite, and other rows in the module likely do too. I need to search the module for every remaining import of R2 and of the old adapter and base packages, or the build will just fail in the next file. I should also check two things. The R class for com.talrivan.education.niuwa.libwh has to actually contain item_add_friend_messag_row, item_friend_search_add, bg_default_portrait, icon_corner_online_question_new and red_score_statics. The moved BaseRow also has to still provide getInflater, RowHolder, findView and rootView with the same signatures. I am deliberately leaving the binding logic in UserMessageRow alone, including the hiding of the add and ignore buttons.

Compiling the module is the main check. Beyond that, a test should inflate UserMessageRow through attachView and confirm that the holder's portrait, messageText, timeText, addButton, ignoreButton and arrow are all non-null. That would catch any id that now resolves to a view missing from the layout. A similar test for ConfirmFriendMessageRow and FriendSearchAdapter.createView would cover the other layouts, and a bind with a cached user would confirm that the default portrait placeholder still resolves.